Recording the push opt-in choice on the order confirmation screen currently depends on the activity's push opt-in view model being present. If that reference is null when the choice arrives, the handler crashes. The choice should be recorded through one shared path for every order confirmation caller, so it is always tracked and the rating prompt still appears afterwards.

Today OptInAction handles mode 0 (declined) and mode 1 (accepted). Each branch fires the Mixpanel interaction event and then calls trackPushOptIn on activity.pushOptinViewModel!!. Only after that does it call showAppRatingIfEligible. That force-unwrap ties tracking to the activity having already built the view model, and a null there throws before the rating prompt can show. Recording the opt-in outcome needs no per-screen state, so I plan to call PushOptInViewModel.trackPushOptIn directly at the class level and add the import. The comment already says the rating prompt comes only after the opt-in choice is tracked, so I keep the call order the same. The other branch stays untouched.

The same pattern lives in the other callers. OrderConfirmationEventObserver, OrderConfirmationAction and OrderConfirmationObserver get the same class-level call, which replaces updateOptInStatus on the fragment side. In the fragment I rename the field to pushOptInViewModel and mark it @JvmField so the Java callers can reach it. I still need to check that trackPushOptIn is actually exposed as a static or companion function on PushOptInViewModel. A test should confirm that modes 0 and 1 track false and true, and that the rating prompt follows, even when the activity's view model is null.